The Receive tab on the transfer screen is an empty page, so a user has no way to see or hand out their own wallet address. The receive page already exists, but it is not in the build because it no longer matches the app's current base fragment, crypto, toast and QR helpers. I want the Receive tab to show the wallet address as text and as a scannable QR code. Tapping copy should put the address on the clipboard and show an "Address copied" toast, and share should open a chooser with the QR image.

The receive fragment still calls helpers under names the project no longer uses. It reads the root view through an `mView` field and catches `AddressCryptoException` around `AddressCrypto.instance` and `AddressCrypto.getAddress`. It calls `FragmentUtilsKt.showMessage` for the copy confirmation, builds the bitmap with `QrBitmapWriter` while catching `QrWriterException`, and overrides `clearFindViewByIdCache`. Because of these names it probably does not compile against the current code. That is likely why `TransferPagerAdapter` puts a bare `new Fragment()` in the receive slot, with a comment saying the page is not in the build yet.

The logic in the fragment is sound, so I would rather bring its calls in line with the project's current APIs than rewrite it. I import `BaseFragment` from the vvm base package and use `getView()` for the view lookup. The crypto calls become `AddressCrypto.INSTANCE`, `decrypt` and `CryptoException`. The copy toast goes through `showToastResource`, and the QR step uses `QrImageWriter` and `QrEncodeException`. The cache-clearing override becomes `clearViewCache`, which probably has to match the method `BaseFragment` declares. I still need to check that signature. I keep the existing behaviour. With no stored key, or when decryption throws, the address stays empty and an empty QR is built. A QR encoding failure is still rethrown as `QrGenerationException`, so `onViewCreated` fails rather than quietly showing no image. `findCachedViewById` still returns null when the view does not exist yet.

Two other places have to change with this. The pager adapter needs a `ReceiveFragment` in the receive slot, and its outdated comment should go. The share listener has to match the current coroutine and FileProvider APIs. It should launch on `Dispatchers.getIO()` with an explicit empty context and default start. Its block should be a plain `Function2` over `CoroutineScope`. It should build the URI with `FileProvider.getUriForFile` under the "com.drarotix.bit" authority. Because that listener repeats its share steps in both `invoke` and `invokeSuspend`, I have to update both together.

A Robolectric test should save a known secret key and open the transfer screen. It should switch to the second tab, find the `ReceiveFragment`, and assert that the address text equals the public key derived from that secret. It should decode the QR bitmap with ZXing and check that it yields the same key. It should click copy and check both the clipboard text and the "Address copied" toast. It should click share and poll for a started activity, since the share runs on the IO dispatcher rather than the main thread.